Across the app, ForumApi calls such as addCarType take their response callbacks as anonymous subclasses of `com.c.a.a.b.c`. That name says nothing about what the class is for, which makes the call sites hard to read and maintain. Every caller should use a clearly named JSON HTTP callback type instead.

In CarTypeAddActivity, addCarType is called with the car type, a null second argument and an anonymous `c` that overrides onSuccess(Object) and casts the result to JsonBaseResult. The same cryptic base type appears in many screens: ForumNumSetPrefixActivity uses it with a generic parameter, and TopicHeadViewUtil uses it in a utility class. The only real problem is naming, because the type tells a reader nothing. I'll switch each call site to the descriptively named JsonHttpCallback in com.net.http.client.callback. I'll keep the same method shape, including the generic form, so the overrides compile without changes.

The change is mechanical. In each file I drop the `com.c.a.a.b.c` import or the fully qualified reference, add the new import, and leave the onSuccess bodies and casts as they are. The ForumApi method signatures probably need to accept the new type too, and I still need to check that. Other `com.c.a.a` types such as `n` in ForumNumSetPrefixActivity stay where they are. A test only needs to confirm the build compiles and that the callbacks still receive and cast the same results.